When a description in the XML resource file gets split by the SAX parser into several `characters` callbacks, `Descrizioni` stores only the last fragment for that tag. This truncates descriptions. Each tag should keep its full, trimmed text no matter how the parser chunks it.

Right now `LoadHandler.characters` copies only the chunk it is handed, trims it, and puts it into `_resourse` under `_tag`. The inline comment already notes that the data arrives in a buffer, and SAX makes no promise that one element's text comes in a single call. Long text, entities and buffer boundaries can all split it. Every callback overwrites the previous put, so the map ends up holding only the final fragment. An accumulator fixes this. I'll add a `StringBuilder` field to the handler and append each chunk to it. On every call I re-put the trimmed accumulated text, so the last put for an element carries the whole content. That keeps the change inside `characters` and avoids moving the store into `endElement`, which today does nothing.

The builder has to be cleared in `startElement`, so one element's text doesn't leak into the next tag. It also has to be cleared in `endElement`, because whitespace between elements is reported under the still-current `_tag`. The existing empty-after-trim check still skips whitespace-only text. A test should feed an element whose text comes through several `characters` calls and check that the whole string is stored. It should also cover adjacent sibling tags to confirm nothing gets mixed between them.